The bulk-delete action mode for sales tax rates is hard to read and maintain. It calls framework and project APIs through opaque short names such as r(...), .i(), binding.e_3, actionMode and bulkEditing, and it imports FunctionAdapter from a package whose name does not explain its role. These names hide what the code does: showing a warning snackbar, finishing the action mode, switching the adapter into and out of bulk editing and redrawing it. I want this callback to use the standard, descriptive APIs that neighbouring screens are moving to, with no change in behaviour.

Today BulkEditActionModeCallback works, but it reads badly. When nothing is selected for deletion, it fetches the warning text with salesTaxSettingsFragment.r(...) and shows it via Snackbar.make(binding.e_3, message, 0).i(). After it subscribes to the deletions it reads the fragment's actionMode field directly and finishes it. When the action mode is created or destroyed, it sets taxRateAdapter.bulkEditing and calls taxRateAdapter.i(). The FunctionAdapter import points at an rx package. Nothing here is broken. The trouble is that no reader can tell what these calls are without chasing them down.

This matches a wider cleanup. Elsewhere, the same Snackbar pattern is moving to getRoot() and show(), r(...) is becoming getString(...), and fragment lifecycle methods are getting their real names. So I'll follow the same mapping: getString for r, binding.getRoot() as the snackbar anchor, show() in place of i(), and notifyDataSetChanged() in place of the adapter's i(). For the adapter flag I'd rather go through a setter, setEditing(true/false), than poke a public field. For the action mode I'll call getActionMode() on the fragment. I could have left direct field access in place, since the code already does that for taxRates and taxRateAdapter. But the mode and the editing flag are better behind accessors, so this callback no longer depends on their storage.

Behaviour has to stay the same. When the binding is null, the code must still throw the uninitialised-property exception for "binding". When the adapter is null, it must still throw for "taxRateAdapter". The action mode must still close right after subscribing, without waiting for the deletions, and the null check on the current action mode stays. On destroy, the editing flag must be cleared and the adapter redrawn before taxRates.clear() runs, so the next session starts with nothing selected. Anchoring on getRoot() instead of e_3 probably matches what e_3 was, but I should confirm the snackbar still shows in the right place.

Other pieces have to line up. The fragment needs getActionMode() and the adapter needs setEditing(). FunctionAdapter needs to exist in the listeners package, and the other files that import it from rx need the same move. Tests should check three things. With an empty selection, delete shows the "select at least one tax rate" snackbar and returns true. Creating the action mode puts the adapter into editing and refreshes it. Destroying it takes the adapter out of editing and empties taxRates.